The pull-to-refresh callbacks on the self reference point list are named backwards: the load-more callback restarts the list from page 1, and the refresh callback fetches the next page. The names should match what each pull does, so the code stops misleading readers.

Today the listener's onLoadMore sets mRequest.pageNo to 1, sets hasMore to true and calls startSearch. Its onRefresh only calls startSearch with whatever page mRequest already holds. A comment exists just to warn about this inversion. The same reversed convention runs through the other screens built on YCPullToRefreshBase and through BaseRefreshFragment's defaults. I could keep the naming and the warning comment, but then every implementer has to remember the reversal. Swapping the bodies so that onRefresh does the top-of-list reset and onLoadMore does the next-page fetch is clearer.

This only works if the pull view's own dispatch is corrected in the same change, probably inside YCPullToRefreshBase. Otherwise every screen's behaviour flips. So all the implementers I know of, including the fragments and the base class, have to move together, and the library's dispatch still needs a look. onLoadMore here still does not check hasMore, and that stays as it is. A test should check three things. A pull from the top resets pageNo to 1 and sets hasMore back to true. A pull from the bottom leaves pageNo untouched. Each gesture reaches the callback of the matching name.